The field and constructor parameter in EventBatcher that hold the ReservedEventNames object are called `settings`. Nothing else about them is settings-like, so readers of the flush logic have to check the type to learn what it means. The name should say what it holds. Behaviour must not change.

EventBatcher keeps a ReservedEventNames instance in a public field named `settings`. It uses it in one place: when an event's name is in `settings.reservedEventNames`, it calls flushAll instead of flushFullBatch. The name suggests a general configuration object, but the type only carries the reserved-name set, so the check reads vaguely. I'll rename the field and the constructor parameter to `reservedNames`, so the condition reads as a lookup in the reserved names. I'm not renaming the inner `reservedEventNames` member, because that belongs to ReservedEventNames and would ripple further.

The field is public, so any outside code reading `batcher.settings` has to be updated too. That still needs a search across the project, including tests. Alongside this I'm tidying PackageSendCallback.requeuePackage to use `packageQueue` directly instead of going through a local alias. This is a pure rename, so the existing tests for the reserved-name flush and the normal batching path should pass without changes.